When a shared package is opened in the viewer and the user picks import from its menu, the pages go straight into the default notes store without asking where. Instead, the user should choose the target notebook from a list and confirm the import.

Right now, in ViewerRenameCallback, when viewer.destFile is set the action restores a backup through BackupManager. When it is null, the action calls FileImporter.importPath with NoteRegistry.getNotesStore() and a null final argument. That always imports into the main store and gives the user no say. The import dialogs already offer a move-to style picker, so I would rather route the import through ImportDialogs.showMoveToDialog(viewer, viewer.sourceFile) than add a second chooser here. That call probably ends by running the import with the chosen destination, but I still need to check how it handles cancel and what progress and done dialogs it shows. The restore branch stays exactly as it is. After the switch, the NoteRegistry and FileImporter imports in this file are unused and can go.

The ShareInTest case should open the viewer menu and click the import entry. It should then pick the second item in the notebook list and confirm with the positive button. After that it waits for the done dialog, opens the page, and checks two things: the text is "packed page", and the page's path differs from the original note's path. This is why openImported needs to accept any Activity, not just ShareIn.